The app's test comments and Javadoc still carry journey labels such as "J1" and "J29", and cross-references like "PLAN §2" or "see report", that point to planning notes no reader of the tests has. They should describe each test's behaviour in plain words that stand alone.

StartTest's class Javadoc opens with "J1:" and the comment on laterStartSearchesWhatWasSaved opens with "J1, J29:". These are journey numbers from a planning document, and someone reading the test cannot look them up. The sentences after the labels already say what each test checks, so I only drop the prefixes and capitalise the first word that follows, unless it is a method name such as onCreate. I change no test logic. Rewording the text around the labels would risk drifting from what the assertions actually pin down.

The same labelling runs through the sibling suites, so I clean them the same way. PromptJobsTest mentions "PLAN §2" and "see report". For "see report" I say outright that the purchase fails before it posts, which matches the assertion that follows. SearchJobsATest's Javadoc refers to "issue 8", and its "A" suffix probably only meant a split, so I rename it to SearchJobsTest. No test needs adding, but the suites should still compile and pass unchanged afterwards.